On the Doudizhu board, pressing the edit-mode button to leave edit mode should also end typing in a score field. Today the field can probably keep focus, so typing goes on after edit mode is off. Leaving edit mode should always clear focus.

ToggleAction reads editMode. If it is on, it calls clearFocus(false) on the focus object, but only when that object is an androidx FocusManager. Then it flips editMode. The focus handle the board passes in is probably now the project's own FocusController rather than a FocusManager. If so, the instanceof test is always false, and turning edit mode off never clears focus. I want to switch the check and the cast to FocusController and drop the androidx import. I am keeping the guard instead of casting blindly, so an unexpected handle still only skips the clear and does not throw.

Everything else stays as it is. Turning edit mode on clears nothing, clearFocus keeps the false argument, the flag still flips, and ke5.a is still returned. I still need to check that whoever builds ToggleAction really passes a FocusController. A test should focus a score field, press the button to leave edit mode, and confirm focus is cleared and editMode is false. It should also confirm that entering edit mode does not call clearFocus.